Revisions recorded by automatic changes such as AutoFormat are kept in the order they were made, not in the order they appear in the document. The review dialog steps through revisions by number, expecting them in document order. When changes are made out of order, stepping to the previous or next revision jumps around the text. Revisions should be listed by their position in the document.

Right now `addRevision` replaces the text and then appends an entry to `revisions`. Each entry holds a `Position` created at `offset`, the old text, the new text and 0. So the list is in creation order. `getRevisionTexts` documents exactly that: "按修订的先后". The review dialog walks the list by index as if that were document order. Any formatting pass that edits later text before earlier text, or a second pass over the document, leaves the sequence scrambled.

I'll insert each new entry in order instead of appending. I scan for the first entry whose current `Position` offset is not less than the new offset and put the new entry there. Because the stored positions track edits, this comparison uses live offsets, so earlier replacements that shifted the text are handled. Sorting at read time would also work. But keeping the list ordered as it is built means every index-based consumer stays consistent. A linear scan is fine at these sizes. When offsets are equal, the new entry goes before the existing one. I need to update the `getRevisionTexts` comment to say document order. It is probably worth checking whether anything in the dialog relies on creation order. A test should add revisions out of order and assert that `getRevisionTexts` comes back sorted by position.